In the push sync task, the result of each call to PushManager.getSubscriptions is held in a variable called parser2. The name says nothing about what the value holds, which is the server's current set of subscriptions, keyed by subscription key with a type per key. Anyone reading the sync logic has to trace the call to understand the later key comparison and unsubscribe calls. The variable should get a descriptive name in both sync paths. Behaviour must stay exactly the same.

Two methods in CmiPushSyncTask fetch a KeyedDataSource from PushManager.getSubscriptions and store it in a local named parser2. The first is the single-key path, which routes the result to RssChannelStore.savePushStatus or to SubscriptionStore.updateMessages depending on isRss. The second is the full sync. It reads the server keys with getKeys into synced, then saves to both stores, drops local keys the server no longer has, and for keys the server has but we don't, calls PushManager.unsubscribe with optInt(key) as the type. The name parser2 is unclear and obscures that this is the server's view of our subscriptions. That matters most in the reconciliation loops, which compare it against the local keys.

I'm renaming the local to subscriptions in both methods. It is a pure local rename, so nothing outside the file is affected. I keep KeyedDataSource as the declared type. Wrapping it in a new type or splitting the method would be more churn than the readability problem warrants.

I need to update every use: getKeys, both store calls, and optInt inside the unsubscribe call. I also need to check that no other local or field named subscriptions already exists in these methods, so the new name shadows nothing. The order of the getKeys call relative to the saves has to stay the same, because the comment relies on reading before saving. No new test is needed beyond the existing sync tests still compiling and passing. If one is added, it should pin that server-only keys trigger unsubscribe with the type from optInt.